A parameter that is present in a check set but has a null value makes validation crash with a NullPointerException instead of failing cleanly. A missing value should just fail the check, so callers such as ParameterCheckUtil.checkPara report the usual sys_008 error rather than an unexpected exception.

CheckParamFactory, when it checks a map, calls mapvalue.get(key).toString() for every key that has checks registered. If the value is null, that throws before any checker runs. The checkers themselves also assume a non-null string. CheckParamIsNum calls value.matches("\\d+") and CheckParamIsSingle calls value.contains(","), so passing null straight to proCheck, as the single-value pro path probably does, throws as well. Guarding only the factory's toString would fix the map path but would leave a direct null still crashing the checkers. So I read the value once, pass null through as null instead of stringifying it, and make each checker treat null as a failure. Other ICheckProcess implementations probably need the same look.

The test needs to pin down three things. A request whose second field, the one the single-value check covers, is null must raise sys_008 through checkPara. A factory holding only a numeric check must still accept a non-null Integer through its toString form. And both pro("page", null) and a map with a null "page" entry must return false instead of throwing.